Accepting an incoming call, audio or video, from the incoming-call screen sometimes leaves the call in a broken state. The incoming screen closes right after handing off to the call screen, and as it tears down it wipes the shared call status. The call screen then runs with cleared status. An accepted call should keep its state intact for the call screen.

Both accept buttons in onClick start CallActivity through getStartReceiverIntent and then call finish(). Later, in the teardown path guarded by isFinishing(), ReceiverActivity calls callStatusModel.resetCallStatusValues() before nulling its reference. CallStatusModel looks like a shared singleton, since tests reach it through getInstance(). By the time that reset runs, CallActivity is already started and depends on those values, so the reset undoes its state. The reset is still right when the screen closes any other way, such as a reject, a caller hang-up or a timeout.

The smallest fix is to record on the activity that the user accepted, setting it in both accept branches before startActivity, and to skip only the reset when it is set. Nulling the local reference should still happen. I prefer this to moving the reset into the reject paths, because I would probably miss some exit path. Tests should check that after an accept the status survives in CallActivity, and that a reject or dismissal still clears it.